The foreground service builds its notifications with channel IDs written as bare string literals: "waveptt_service" for the ongoing status notification and "duijiangji_messages_v2" for message alerts. If any of these drifts from the ID a channel is registered under, the notification is posted to a channel that does not exist and may not show. Every notification should use the shared channel IDs, so the service always matches what is registered.

The service builds three notifications by hand. The status notification uses the literal "waveptt_service", and both alert notifications use "duijiangji_messages_v2". The channels themselves are probably created at app startup, so these IDs are duplicated across files and kept in sync only by hand. I'm switching the builders to WavePttApp.CHANNEL_SERVICE and WavePttApp.CHANNEL_ALERTS so there is a single source for each ID. This is the same kind of cleanup happening elsewhere: magic numbers are becoming DateUtils.DAY_IN_MILLIS, the Short bounds, and the LayoutParams constants.

I still need to confirm that those constants exist on WavePttApp and hold the same values the literals had. The alert ID carries a "_v2" suffix, which suggests it was changed once before. If the constant's value differed, alerts would land in a channel that was never created, or in a different one from the one users have configured. A check that each channel used here resolves to a registered one after app init would pin this down. Apart from the channel argument, the builder calls stay the same.